The BCP server's port and maxClients properties default to the bare literals 1930 and 5. Related code across the module also hard-codes magic values: the protocol version string, command codes, separator codes and the generic-CP type index. Give these defaults names so each value is stated once and is easy to read and keep in sync.

Today BBcpServer declares its port property with a default of 1930 and maxClients with 5, written inline in the newProperty calls. The same habit shows up elsewhere. BcpHandler parses the literal "2.7" to compute the server BCP version. ClientThread checks rspCmd against 10. BceDevice and LonDeviceTemplateV3Encoder use raw numbers for separators and for the index 254. None of it is wrong at runtime. The problem is readability, and values that live in more than one place can drift apart.

I'll have both properties in BBcpServer refer to named class constants, DEFAULT_PORT and DEFAULT_MAX_CLIENTS. That class probably also becomes the home of VERSION, which BcpHandler will read. The constants must be declared before the Property initializers that use them. They must keep the current values 1930 and 5, so existing stations see no change in their defaults. A test should check that a fresh BBcpServer still reports port 1930 and maxClients 5.